The click and value callbacks in our Compose content classes, such as OutlinedTextFieldContent, are typed with a homegrown functions.Supplier. Kotlin call sites pass plain lambdas, which compile to kotlin.jvm.functions.Function0, so they cannot be handed over directly. Callers end up wrapping or adapting every lambda. These classes should take the standard Kotlin no-argument function type.

OutlinedTextFieldContent stores its action callback as a functions.Supplier field and takes it through the constructor next to the palette, size, interaction and modifier arguments. Supplier is our own single-method interface, so any Kotlin lambda handed to this class has to be adapted to it. There are several near-duplicate Supplier types across packages, which probably makes that mismatch worse. Changing the field and constructor parameter to Function0 lets Kotlin lambdas pass straight through. I prefer that to adding adapters at each call site or keeping Supplier and converting inside the class, since both keep an extra wrapper layer.

This only holds if the whole chain moves together. Wherever the action is called has to use invoke() rather than get(). Sibling content classes, TextFieldContent, IconTextFieldContent, TitledComposable and ColoredButtonContent, take the same callbacks and need the same type. Implementors such as ConditionalAction and ForEachValueAction must implement Function0 and rename get to invoke. Every constructor call site still needs checking. A test should confirm that a Kotlin lambda passed to the constructor actually runs when the field is triggered.